Several activities in the com.cyvalia modules are Hilt entry points, but the app's singleton component does not reach them. These are BelritraActivity, WebActivity, ShareableWebViewActivity, UhiShareableWebActivity and SignatureActivity. The activity component does not cover them, so their injected members are never populated. Launching these screens fails, or they run without the logger or the Belritra manager factory they depend on. The activity component should inject all five. Each one should get the same singleton-scoped logger and location service that the rest of the app uses, so that these shared screens behave correctly inside the Fenvotor application.

Right now the activity-level implementation inside DaggerFenvotorApplication_HiltComponents_SingletonC injects only the app's own activities. MainActivity is one of them. FenvotorWebViewActivity is another, with an empty inject method. ActivityC in FenvotorApplication_HiltComponents implements only the generated injectors for MainActivity, LocationFinderWebActivity, SmartLabelsMainActivity and FenvotorWebViewActivity. The cyvalia activities each have their own _GeneratedInjector interface. Because ActivityC does not extend those interfaces, Hilt cannot cast the component to the right injector when one of those activities calls inject.

The fix has two sides that must agree. ActivityC needs to implement BelritraActivity_GeneratedInjector, WebActivity_GeneratedInjector, ShareableWebViewActivity_GeneratedInjector, UhiShareableWebActivity_GeneratedInjector and SignatureActivity_GeneratedInjector, and that file needs the matching imports. The concrete component then needs an override for each one. I follow the existing pattern here. Each public inject method for an activity with members to inject delegates to a private inject…2 helper, which calls the activity's _MembersInjector and returns the instance. ShareableWebViewActivity has nothing to inject, so like FenvotorWebViewActivity its method stays empty. WebActivity, UhiShareableWebActivity and SignatureActivity each take only a logger, which comes from singletonCImpl.provideLoggerProvider.get(), just as the other activities get their singletons. I use fully qualified names for these classes so I don't have to add imports to the implementation file.

BelritraActivity needs the most thought. It takes a BelritraManagerFactory, which is an assisted factory. I build a BelritraManagerFactory_Impl around BelritraManager_Factory.create. It gets the application context through ApplicationContextModule_ProvideContextFactory and the location service through singletonCImpl.androidLocationServiceProvider::get. I pass the provider lazily, not a resolved instance, so each create call reads the current binding and the manager is not tied to one captured object. A short comment at that spot records this. Before relying on it, I still need to confirm that the provider names androidLocationServiceProvider and provideLoggerProvider exist on singletonCImpl. I also need to confirm that the MembersInjector method names match the @Inject fields in the cyvalia modules.

A test should launch each of the five activities under the Hilt test runner. For the three logger activities it should assert that the logger field is non-null and is the same singleton instance other activities receive. For BelritraActivity it should check that the injected factory is non-null and that calling create produces a manager without error. ShareableWebViewActivity should inject without throwing.